The image-loading calls in our list adapters go through a class and methods with unclear one-letter names (`com.b.a.v`, `a`, `b`). Nobody can tell what each call does. They should read as the image library's public API, with the same loading behaviour, so the adapters are maintainable.

Right now `DefalutImageAdpter.loadImage` runs `v.a(mContext).a(item).b(imageSize,imageSize).a(imageView)`. From the argument types, this chain clearly means: get the loader for a context, load a URL, resize to a square of `imageSize`, and put the result into the `ImageView`. That is Picasso's `with`/`load`/`resize`/`into`. So I switch the import to `com.squareup.picasso.Picasso` and use those names. I don't add a wrapper or alias around the short names, because that would keep the unclear API alive.

The same pattern appears in `MainListAdpter`, `PenddingDealAdapter`, `AlreadyDealAdpter`, `ReplyAdapter` and `SettingRlvAdapter`. In those, `.a(R.mipmap...)` is `placeholder`, and `r.NO_CACHE`/`s.NO_CACHE` are `MemoryPolicy` and `NetworkPolicy`. I update them together so nothing still imports `com.b.a`. Whether the build already exposes `com.squareup.picasso` under that package still needs a look. A check should confirm `DefalutImageAdpter` still shows its image at `imageSize` square, and each other adapter keeps the same placeholder and cache policies.